The premium package list builds its paging source through a generic factory call whose result has to be force-cast to the paging type. That hides which source is actually used and can fail at runtime. The list should page catalog results through a concrete, correctly typed paging source.

Right now the Pager's pagingSourceFactory calls DependencyFactory with the package name, query, getCatalogPremiumPackage and a literal 0. It invokes the result and then casts it unchecked to PagingSource<Int, Any>. Nothing at compile time guarantees that the object is a paging source, or that its key and value types match what the Pager expects. The meaning of the trailing 0 is also unclear. A mismatch would only show up as a ClassCastException when paging starts.

I'll construct CatalogPagingSource directly from packageName, query and getCatalogPremiumPackage.repository, and drop the cast. Building it directly states the intent and lets the compiler check the types. I still need to confirm that the use case exposes repository and that CatalogPagingSource's value type fits the flow's PagingData type. The PagingConfig, flowOn, cachedIn and stateIn stay the same. A test should check that a load with a package name and query returns the repository's pages, and that an empty query behaves as it did before.